The network request and response models expose PascalCase Kotlin properties such as IdCreationUser and Active. These break Kotlin naming conventions and make call sites read oddly. Properties should be idiomatic camelCase while the JSON exchanged with the backend stays exactly as it is.

AuditBaseCoreResponse holds audit fields. IdCreationUser, CreationDate, IdModificationUser and ModificationDate are non-null with zero or empty defaults, and Active is a nullable Boolean defaulting to null. Gson probably maps these by field name, so the PascalCase names are what tie them to the backend's keys. I can't simply rename them to camelCase, because the wire keys would change and deserialization would quietly fall back to defaults. A global naming policy on the Gson instance would also work, but some models keep fields like _id that don't follow the pattern. Putting an explicit SerializedName on each field keeps every key pinned and visible where it is declared.

The types and defaults stay untouched. In particular Active keeps its null default, so an unset value still differs from false. This is one of several base and derived models getting the same treatment. Every subclass and call site that reads idCreationUser, active and the others needs updating, and I still need to check any code that reads these fields reflectively. A test should round-trip JSON using the PascalCase keys, including a payload with no Active key, and confirm that active stays null in that case.